CreationPageRowController only accepts a HostFragment as its host, so it cannot be built from a plain AndroidX Fragment. Other creation-flow classes are moving to take the standard Fragment directly, and this controller should follow, so that the callers wiring these components can pass whatever Fragment they hold without having to obtain a HostFragment first.

Right now CreationPageRowController stores its host in a field typed HostFragment, and its constructor demands that type. The constructor null-checks it with getClass(). The controller also watches the creation page fragment through CreationFragmentObserver, but the visible lines do not show what it calls on the host. Sibling classes such as ImageEditorPlayerController, EffectsPresenter, SaveToDeviceView and DynamicCreationPresenter are being widened to androidx.fragment.app.Fragment at the same time. Keeping this one on HostFragment would force callers to keep a special type just for it. So I retype both the field and the constructor parameter to Fragment and add the import.

The risk is any HostFragment-only accessor used elsewhere in this class. EffectsPresenter, for example, has to switch from viewModelStore() to getViewModelStore(). I need to check every use of fragmentHost in the rest of the file and replace such calls with the standard Fragment API. The DI bindings and factories that build this controller probably need a look too, so they supply a Fragment. A test should build the controller with a plain Fragment and confirm the lifecycle hooks still work: destroy, resume when the creation fragment is gone, and a fragment change.